The project's shared logging class is being renamed, and every caller has to move to the new name. This chat helper still imports a logger from a different package than the rest of the code base uses. Its permission check also goes through a helper whose name says nothing about what it does. I want this file to log through the same shared logger as everything else, with unchanged messages. The permission check should use the standard support-library call, so the build stays consistent and the code is readable.

Today ChatHelper imports `util.Logger`, while the other callers I am touching (`DynamicPublisher`, `RequestManagerBack`, `VideoCallHelper`) import `app.util.Logger`. All of them are moving to `app.util.AppLog`. In this file the logger is used in the friend-remark lookup. On success it calls `logFlow` with the remark and `logDebug` with the user id and nickname. `onError` calls `logFlow` with the error code and message. `AppLog` keeps the same `logFlow` and `logDebug` entry points, so I only swap the import and the receiver. The message strings and the callback behaviour stay exactly as they are. The remaining callers in the project probably need the same treatment.

`hasPermission` currently calls `a_2.a(context, str)` from `j0` and compares the result against `PackageManager.PERMISSION_GRANTED`. The intent of that helper is unclear from its name. `ContextCompat.checkSelfPermission` is the well-known call for exactly this check and returns the same granted or denied constants. I prefer it over keeping or wrapping the opaque helper. I keep the surrounding try/catch, so any exception still reports the permission as not granted. The androidx core dependency probably already exists for this module, but that still needs a look.

A test should pin down two things. `hasPermission` returns true when the permission is granted, returns false when it is denied, and returns false when the check throws. For logging, the remark callback still delivers the same value to `call.onBack`. That holds both when a remark is found and when `onError` passes null.